In the security wizard confirmation dialog, the local variables that build the confirmation message have misleading names. The one holding the security key text is called `pass`, the one holding the passphrase text is called `secretKey`, the one holding the word "and" is called `user`, and the formatted "forgot security" message sits in a one-letter `q`. This makes the message-building code easy to misread and easy to break when someone edits it. The names should say what each piece holds, and the dialog's text must not change.

The confirmation dialog builds its HTML message by appending resource strings to `message`. When the BIOS is detected (`isBiosNotDetected()` is false) and `usePassPhrase` is set, one branch builds the MESSAGE_SECURITY_KEY text followed by a comma. It then adds LABEL_AND, then the MESSAGE_PASSPHRASE text with a period and two `<br>` tags. The locals for these are named `pass`, `user` and `secretKey`, which is nearly backwards: `pass` holds the key wording and `secretKey` holds the passphrase wording. In another branch, `q` holds the result of `MessageFormat.format` on MESSAGE_FORGOT_SECURITY. Anyone editing the ordering or punctuation later could easily swap the two.

I plan to rename them to `keyText`, `andText`, `passPhraseText` and `forgotText`, and to leave everything else alone. I could also inline the strings straight into the `append` calls, or declare `forgotText` where it is assigned instead of starting it at null. But keeping the same statements keeps this a pure rename and matches how the rest of the method is written. Any further tidying is better done separately.

The main risk is a change in output. The leading spaces, the comma after the key text, the period, the `<br><br>` tags and the order of appends must all stay exactly as they are. The `objs` array passed to `MessageFormat.format` is also untouched. A check should render the message for both branches, the combined key-and-passphrase wording and the key-only wording with the forgot text, and confirm each string is identical to what it was before. Because the names are local to these blocks, nothing else in the class should need to change, though a quick compile confirms nothing else uses the old names.